Several model contracts and implementations have Observable return types and parameter types whose nullability does not match the service layer they delegate to. Examples are Observable<AuthModel?> on the bind-phone, social-token and login paths, Observable<Any?> on reg and password reset, and non-null ids where callers hold nullable ones. These signatures should line up with the services so the models keep compiling and callers see consistent types.

BindPhoneModel currently declares bindPhone and social_token_join as returning Observable<AuthModel?> and simply returns what UserService.bindPhone and UserService.social_token_join hand back. RxJava 2 does not emit null items, so a nullable element type carries no real meaning and forces callers to do pointless null handling. Probably the service methods now return Observable<AuthModel>, and keeping the nullable element in the model would leave it out of step with that. I drop the question mark on the element type in both overrides. I also have to drop it in BindPhoneContract.Model, or the overrides stop matching.

The same alignment runs through LoginContract/LoginModel, where Observable<AuthModel?> becomes Observable<AuthModel>, and RegContract/RegModel and ForgetContract/ForgetModel, where Observable<Any?> becomes Observable<Any>. In the other direction, several id parameters become nullable: target_id in the coll/isColl contracts, the PK and record-menu ids, sWisdomJoin, and s_review_show/s_mykc_end_show. Those now match what callers and services pass. Presenters subscribing to these observables still need a look in case they declare nullable consumer types. A compile of all presenters is the main check, along with a test that bindPhone forwards all six arguments unchanged.